The map component drops user interaction. Tapping a stop or vehicle marker does nothing, taps and long presses on the map go nowhere, and panning or zooming is not reported. The screens built on the component get no events. A stop's flyout never opens, so its departures cannot be reached from the map. The live map also never learns which area and zoom are in view, so it cannot fetch the vehicles there. Marker taps, map clicks and long clicks, and camera changes should all reach the component's registered callback so that the map screen can react.

Today the marker click listener in HaconMapComponent returns false without doing anything. The map click and long-click handlers are empty, and the camera listener only calls invalidate(). The component already keeps a MapEventCallback, and findLocationToOverlay and findJourneyToOverlay can map an overlay back to its Location or MatchingJourney. The information exists, but nothing forwards it to the callback.

For marker taps I look up both the location and the journey for the overlay. If a location is found, I send onLocationClicked with a LocationGeoEvent. Otherwise, if a journey is found, I send onJourneyClicked with a JourneyGeoEvent, so a location takes precedence. The return value should be true only when a callback is set and one of them matched. That way taps on unrelated overlays keep the map's default handling instead of being swallowed. Map clicks become MapClickEvents, and long clicks are marked by the extra true flag. On camera change I keep invalidate() first. Then, when both the callback and mapView are non-null, I send a CenterZoomEvent built from the map centre and a ZoomPositionBuilder. The builder carries the zoom, the bounds from getBounds(), and the bearing as the negation of mapHelper.bearing, which is probably the sign convention the rest of the stack expects. Every call is guarded on callback being null, because events can fire before one is attached.

The live map manager observes cameraEvents. It reads the bounds and takes them as its view rectangle only when there are exactly two and neither is null; it updates its zoom either way, and wakes its fetch scheduler when it is active and the live map is active. The map view model also needs a fallback to the configuration's bounding boxes when a mode has none. A Robolectric test should move to the device position, tap a stop marker to get its flyout and departures, and check that the 'Live map' switch shows vehicles in view.